In the account security screen, the card for changing the email address takes parameters whose names do not match what they carry. The identifier passed to account requests is called a token, and several form and profile states are called session, cache, token or pending-request values. This makes the email-change flow hard to read and easy to wire wrongly. The names should say what each value really is, and the behaviour should stay exactly as it is.

`AccountSecurityCardContent` takes `authToken`, `sessionUser`, `cachedUser`, `tokenState` and `pendingRequest`, and passes them by position into `accountSecurityScreenRequest` together with `currentPassword` and `newEmail`. The names come from an auth-token model that the screen no longer follows. The parent `AccountSecurityScreen` is taking an `accountId` and calling `appState.api.accountRequest` with it. The other states are form fields: a confirmation password, an emailed code, the loaded `AccountProfile`, and a submitted appeal reason. I am renaming them to `uid`, `confirmPassword`, `code`, `profile` and `submittedAppealReason`. Their types stay the same: `String?`, `MutableState<String>`, and `MutableState<AccountProfile?>`.

This is a pure rename, so the main risk is order. `accountSecurityScreenRequest` is called positionally, so each renamed argument has to stay in its current slot. A swapped pair of `MutableState<String>` would still compile but would clear or read the wrong field. I am keeping the order exactly as it is, not switching to named arguments, so the call stays easy to compare. I still need to check the callers of `AccountSecurityCardContent`, and whether `accountSecurityScreenRequest` uses the old names in its own signature. If it does, it should be renamed the same way. There is no new behaviour to test. The build should pass, and an email-change submission should still send `currentPassword` and the trimmed `newEmail` to "/api/auth/email" and show the same success text.